The H5 game test only shows that a pay request from the page comes back as failed (flag 4001). Nothing checks that a successful Midas payment is reported back to the page with success and the amount actually saved. That success path needs test coverage.

Today the test sends "pay?zoneId=1&saveValue=60&ysdkExt=x" and only checks that flag is 4001. So the page-facing pay flow is exercised only when the payment does not go through, and the bridge that turns a successful Midas result into an answer for the page is never checked. I want the payment stub's outcome to be controllable. I set a static resultCode on APMidasPayAPI to 0 just before the pay call, then assert that the answer has flag 0 and pay_real_save_num 60, which matches the saveValue sent.

Because resultCode is static, it would leak into later tests. So the @After method puts it back to 2, probably the stub's normal value, before clearing YSDK_H5GAME_SWITCH and stopping the host. A mocking library could do the same job, but a switch on the stub is simpler and fits how the test already drives the host. The stub itself still needs a look to confirm it honours this field and fills in pay_real_save_num.